The traffic conditions updater has two problems. Listeners still receive traffic reroute notifications after updates have been stopped. When a traffic request fails without an HTTP status code, it is never retried. Reroutes should only be reported while a route is being followed, and every failure except 404 should be retried.

In onTrafficRerouteFound the callback forwards the reroute to mListenerManager without looking at mRoute. A request that is still in flight when stopUpdates runs can therefore tell listeners about a reroute for a route they no longer follow. I'll guard the notification with a null check on mRoute, which I assume stopUpdates clears; I still need to confirm that. This is simpler than trying to cancel the in-flight request.

In the failure path, the retry condition demands a non-null httpCode that is not 404. That means failures with no status code at all, which are probably network exceptions, are never rescheduled, even though the log says "retrying". The intent is to retry everything except 404, so the condition becomes: httpCode is null or is not 404. The null check has to come first so that unboxing never sees null.

Tests should cover three things: a reroute arriving after stop triggers no notification, a failure with a null code schedules a retry with FAILURE_RETRY_DELAY, and a 404 still does not retry.